The travel claim tests cover other trips and the ticket upload for a bus-ticket expense, but nothing checks a train trip. A train fare needs its ticket photo. We need to pin down two things. First, a train trip with its ticket and a local auto ride is saved with the right mode, fare, ticket and photo tracker row, and on submit it reaches the server with its expense and image. Second, a train trip with no ticket is refused with the ticket-upload message and nothing is saved. The camera-answering steps, now copied inline, should be shared so these tests stay readable.

Right now the claim tests reach train travel only in the case where start and end are the same place. Nothing proves that a real train claim keeps its ticket. The expense test that uploads a bus ticket answers the camera by hand. It takes the last started intent, reads the EXTRA_OUTPUT uri, writes an 8×8 jpg to that path, posts RESULT_OK, and later works out the file name from the same path. The train ticket flow, started from iv_camera_travel, needs the same sequence, and copying it again would spread low-level Android and ImageIO details through the test bodies.

So I'm moving that sequence into the Trip helper as a photo(Driver) method. It answers whichever camera intent the screen just started and returns the file name. The bus-ticket test then shrinks to one call, and its later use of photo stays as it is, because the helper hands back the same name the test used to compute. I'm putting it in Trip and not in the test class because Trip already holds the shared steps such as outside, place and alert. SchoolCampTest and VillageVisitTest have their own Steps helpers, so a Trip-level method fits this suite only.

The positive test builds an outside trip from Sonpur to Bhimgarh (outside block), picks Train, enters a fare of 150 and takes the ticket photo. It then says yes to local vehicle use and adds an Auto fare of 40, says no to accommodation, and saves. Locally, the tblTravelMatrixDeatils2024 row should show TravelMode 3, TotalAmount 150, KM 0, Useoflocalvehicle 1, Totalvehicle 40, and ExpensereceiptImage equal to the returned ticket name. It also needs a Tbl_Photo_Tracker row for field ExpensereceiptImage tied to the row's UniqueCode. The tracker check is the one I care about most, because the upload depends on it.

After picking the month and submitting, the server rows should show TravelMode 3, the ticket name, EndVillageOutside 61211, and an expense row with Flag 2, Vehicletype 2 and TotalAmount 40. The server should also hold the ticket file. Locally, the tracker row should flip to Is_Upload=1 and the travel row should carry IsEdited=1. The 61211 village code and the mapping of Auto to vehicle type 2 come from the seeded fixtures, so I should confirm them against the seed data and not just assume them.

The negative test repeats the same train trip without the photo and saves at once. The alert should read the travel_fare_ticket_upload string, and no row should exist with IsCompleted=1. I check IsCompleted and not just a row count because the screen may already keep a partial draft row. What matters is that no completed claim is stored. This test doesn't open the camera, so it needs no throws clause.

One edge in the helper: it reads the last entry of d.started, so it must be called right after the tap that opens the camera. In the positive test that holds, because the call comes straight after tapping iv_camera_travel and before the local-vehicle steps. Because it calls d.result directly, the tapped screen has to be the one waiting for the result.